The roller-shutter curtain panel no longer builds against the current service and logging modules. The block entity classes, the logger and the block-update call on ServiceHelper have all moved or been renamed. The panel has to compile again and keep working as before: when the user drags the curtain slider, it should still send the new curtain_level for the block's service, and it should still report failures to the user.

Right now the panel imports BlockDetailAttrsEntity and BlockDetailEntity from the old service bean package and Logger from lib.log. When a position is chosen, it calls ServiceHelper.updateBlock with the block's service id, the "curtain_level" attribute and the position as a string. If blockDetail is null it returns first. Errors go through onFailedMain to onError2. The entities now probably live in com.drabevan.module.camera.lg.entity, and the sibling panels such as the dimmer and camera panels already import from that package too. Logger is now app.log.Logger. On ServiceHelper, the attribute write is probably exposed as setBlockAttr and no longer as updateBlock.

I'll keep this file to the rename. The arguments, the null guard and the MainThreadCallback handling stay as they are. I won't add any adapter or wrapper around the old API, because the other panels point straight at the new locations, and a shim would just leave two paths in place. I still need to check that setBlockAttr takes the same (serviceId, attr, value, callback) parameters and calls back on the main thread. A test should confirm that moving the slider produces one setBlockAttr call with "curtain_level" and the integer position as a string. It should also confirm that a failure still reaches onError2 with the code and message, and that a null blockDetail sends nothing.